In CustomImageView, onDraw copies the incoming canvas into a redundant local alias called localCanvas and then draws through that alias. It adds noise to a method that runs every frame. The drawing code should use the canvas parameter directly, and drawing behavior must stay exactly the same.

Right now onDraw assigns the canvas parameter to localCanvas and never reassigns it. Both branches draw through it. SHAPE_CIRCLE draws the circle bitmap built from a scaled copy, and SHAPE_ROUND_RECT draws the output of makeRoundRectBitmap. The alias is the same object, so it does nothing except make a reader wonder whether a different canvas is involved. I'll drop the local and call canvas.drawBitmap directly in both cases. The arguments stay the same: offset 0, 0 and a null paint. Nothing else in the method depends on the alias.

I'm leaving the control flow alone. The round-rect case has no break and falls into default, but default only breaks, so that is harmless and outside this cleanup. The per-draw bitmap allocation also stays as it is. No other code should need to change. A rendering check for both shapes should show identical output to before.